The location history database never checks that a migration actually produced the table shape it expects. If an upgrade leaves `location_history` with a wrong column type, a wrong nullability, or a changed primary key, the app opens the database anyway and fails later with confusing query errors, or it quietly stores bad data. The open helper should compare the real `location_history` table with the expected schema after a migration. On a mismatch it should fail at once, with a message that shows both the expected and the found table structure.

Right now the open helper in `LocationHistoryDatabase_Impl` creates and drops `location_history`, and it already overrides `dropAllTables`. Nothing inspects the table after a migration runs, so Room's migration step trusts whatever schema the migration leaves behind. The fix is to override `validateMigration(SupportSQLiteDatabase db)` in the same anonymous `RoomOpenHelper.Delegate` and compare the actual table against the entity definition.

I build the expected `TableInfo` by hand from the entity, using ten columns. `formattedAddress` and `isoCode` are non-null TEXT at primary-key positions 1 and 2, which makes a composite key. `latitude` and `longitude` are nullable REAL. `postcode`, `street`, `houseNumber`, `city` and `deliveryAreaId` are nullable TEXT. `timestamp` is a non-null INTEGER. The table has no foreign keys and no indices, so both sets are empty. I then read the live table with `TableInfo.read(db, "location_history")` and compare the two with `equals`. If they differ, I throw an `IllegalStateException` that prints both the expected and the found structure, so a broken migration is easy to diagnose. For this I need imports of `TableInfo`, `HashMap` and `HashSet`.

I use `TableInfo.equals` instead of writing custom per-column checks because it already compares columns, foreign keys and indices in the same way Room does, so I don't duplicate that logic. The values I hand-code have to match the entity class exactly: the primary-key order, the nullability, and the type affinity. If they drift from the create statement in `createAllTables`, every upgrade would throw even though no migration is broken. I should compare them against that create SQL, which probably declares the same composite key. Primary-key positions matter here, because swapping 1 and 2 counts as a mismatch.

A test should run a migration into the current version and confirm that opening succeeds when the schema matches. It should also create a table with a deliberate difference, such as `timestamp` being nullable or `isoCode` missing from the key, and assert that an `IllegalStateException` is thrown with both "Expected" and "Found" in the message.